When a booking's own screen, such as its move form, fails to load, its "Couldn't load. Try again" notice can disappear whenever the bookings list reloads and succeeds. The booking's load failure should stay shown until that booking's own load clears it.

Today loadActiveBookings sets bookingsFailure to null every time the active bookings come back. bookingsFailure is the one failure field, and the per-booking screens read it too. So a list reload that finishes after a booking's load has failed wipes that booking's error. One case is the reload that runs as the move form opens. The test for a booking the server doesn't know has to back out and reopen the form up to three times to catch the notice. I could give each booking screen its own failure field, but that touches every reader. Instead, a successful list load keeps the existing failure when navigation.currentDestination() has a serverBookingID, and clears it only when no booking screen is showing.

A failed list load still records its error as it does now. A successful list load while a booking screen is open leaves any error in place. On the list itself, success still clears it. The comment above the function should say this. The test should open the form for the unknown booking once. It should then expect "Couldn't load. Try again" to stay shown and plan_list_second to be disabled, with no retry loop.